The view-model factory for the closed-account screen is typed with unclear placeholder types like `i2.a.c.m.a` and returns `Any`. It should use the real Koin scope and parameter types and return a `ClosedAccountNavigatorViewModel`. That way it reads clearly and type-checks like the other factories. It also still imports `DateParser` from an old location.

Right now `ClosedAccountNavigatorViewModelFactory` is a lambda typed `(i2.a.c.m.a, i2.a.c.j.a) -> Any`. It resolves a `Destination` through `DateParser.resolve`, reads the argument at `destination.position` and advances the cursor. The parameter types are unclear names, and the `Any` return hides what the factory produces. The sibling factories are being moved onto Koin's `Scope` and `DefinitionParameters`, so I want this one to match. I'll declare the return as `ClosedAccountNavigatorViewModel` rather than `ViewModel` or `Any`, as the confirmation and user-info factories now do. The `DateParser` import also moves from `app.shared.util.outline` to `app.util`, which the other factories use too.

The body stays as it is. The cast to `Destination` and the position increment are unchanged, so the order in which arguments are consumed is preserved. I still need to check that the call site registering this factory with Koin accepts the narrowed type. I should also check that the model constructed further down really is a `ClosedAccountNavigatorViewModel`. A test should confirm that the factory consumes exactly one argument and returns that type.